Opening the incognito settings screen after the admin login does not work: its injected presenter and preferences manager are never provided. Tapping the mock location row should show "Mock Location Enabled" and save the setting, as the other incognito screens already do.

Today IncognitoSettingsFragment extends plain Fragment, yet it declares injected fields, mPresenter and preferencesManager. Nothing ever fills them, so the first row click or preference write fails. The sibling IncognitoLoginFragment already goes through Hilt, and the application component already includes IncognitoLoginFragment_GeneratedInjector. So the fix is to make this fragment a Hilt fragment the same way, by extending the generated Hilt_IncognitoSettingsFragment base rather than wiring the fields by hand. With that base in place, the androidx Fragment import is no longer needed.

Its injector also has to be registered in the fragment component, next to the login one. The fragment's annotation still needs a look. The host IncognitoActivity probably has to be a Hilt entry point too, because the fragment takes its component from the host activity. A Robolectric test should log in, go through the admin login, and click itemMockLocation. It should then check for the "Mock Location Enabled" toast and that "incognito_mock_location" reads true.